Across the app, several Android framework calls pass bare numbers instead of the framework's named values. Toast durations are written as 0 or 1, activity results are compared against -1, and transparent backgrounds are set with 0. Readers must either remember what these numbers mean or rely on comments to explain them, and lint flags the toast durations. The code should say what it means by using the framework's named values, with no change to behaviour. The same cleanup is wanted in the order-confirmation screen and in the other places that use these literals.

In ConfirmOrderActivity, onActivityResult reacts to three child screens: address selection, pay type and coupon. Each branch runs only when resultCode equals -1. A comment above them explains that -1 is Activity.RESULT_OK and that a cancelled child leaves state alone. The toasts for a failed order submission, for the missing default address and for the other error path pass 0 as the duration, and the success toast passes 1. The invoice options container gets its background from setBackgroundColor(0), and a trailing comment says this means transparent. All of this works. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

Each literal equals a framework constant. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. Swapping each literal for its constant therefore keeps the compiled behaviour identical. That equivalence is the whole safety argument, and I should keep to exact one-for-one replacements. In particular, the success toast must stay long and the error toasts must stay short. The integer duration parameter is annotated, which is why lint complains about the raw values.

ConfirmOrderActivity extends RequestActivity, which probably extends Activity, so RESULT_OK is available there without qualification. ConvenienceFragment is a fragment, so there it has to be written as Activity.RESULT_OK and needs an import. Color.TRANSPARENT needs android.graphics.Color imported. The invoice line now uses Color, so that import has to be present in this file: I should check whether it already is, and add it if not. AlarmActivity and MyGoodsOrdersListActivity need the same import added. I'm not introducing a helper such as a shared "isOk" check or a toast wrapper. That would widen the change and alter call shapes across many files, when the aim is only to make the existing calls readable.

I'll apply the same swap across the other callers: the share dialog, the SD playback callback, the reply, chat list, meter-read, release-chat and list adapter toasts, the AlarmActivity and order-tab backgrounds, and the ConvenienceFragment result check. There is one trap. AlarmActivity also calls setBackgroundColor with R.anim.activity_enter, which is a resource ID rather than a colour. That is not a literal of the kind I'm replacing, so it stays as it is. The explanatory comments such as "-1 is Activity.RESULT_OK" and "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant appears in the code. They can be trimmed in a later pass.

No test can observe a difference, because the constants compile to the same values. The useful checks are that the project builds with the new imports, and that lint no longer reports wrong toast-duration constants for these call sites. Beyond that, a quick manual pass should show a long toast after a successful order and short ones on failure. The invoice row should still look transparent, and cancelling the address, pay type or coupon picker should still leave the screen untouched.